The UDP host candidate's constructor wires its message broker to six callback objects whose class names are only a numeric suffix on the candidate's name. They live apart from the candidate. Nothing in those names says which broker event each one handles, so anyone reading or changing the wiring has to open each class to find out. Please define these handlers next to the candidate, with names that match the broker events they serve. Runtime behaviour must stay exactly as it is: the same forwarding, the same argument order and the same exception handling.

Today the constructor that takes a socket builds an ICEUdpMessageBroker and registers six handlers on it. These are ICEUdpHostCandidate$1 through ICEUdpHostCandidate$6, and each is constructed with (this, this). The names are unclear: $1 goes to setOnSendRequest and $4 to setOnSTUNRequest, and only the position in the constructor connects a number to an event. The cause is naming and placement, not logic. Each handler is a thin adapter from the broker's untyped action interface to one of the candidate's process methods.

I plan to replace them with static nested classes inside the candidate, named after the broker setters: OnSendRequest, OnSendResponse, OnSendData, OnSTUNRequest, OnSTUNResponse and OnData. Each one keeps the two-argument constructor, so the registration lines read the same apart from the class name. Both fields, outer and target, are final and hold the candidate passed in. Only target is used for forwarding. I make the classes static so the reference to the candidate is explicit rather than hidden. Anonymous inner classes would be shorter, but they would bring back opaque generated names, which is the very thing being removed.

Each adapter has the same shape. It overrides the untyped invoke, casts the arguments by position, and calls a typed invoke overload. That overload calls the matching process method inside a try and discards any Exception. The arities differ by event. Send request and send response take one argument, so they extend SingleAction. Send data takes bytes, source address and destination address, so it extends Action3. The STUN request, STUN response and data handlers take a message or bytes, an address, a Boolean recycle flag and an Integer timeout, so they extend Action4. This file needs imports for fm.Action3, fm.Action4 and fm.SingleAction.

Edge cases follow from where the casts sit. The casts run outside the try, so a wrongly typed argument still raises ClassCastException to the broker, while anything thrown by the process method is swallowed. The recycle flag and timeout pass through as boxed Boolean and Integer. If a process method takes primitives, a null there would fail on unboxing inside the try and be discarded. I still need to check those signatures. The silent discard itself is a separate concern that this change should not mix in. This change only renames and relocates the handlers, so any change to error handling belongs in its own piece of work.

Beyond this file, the numbered handler classes are probably defined in their own source files. Those files have to go, and I need to check that nothing else in the project constructs or refers to ICEUdpHostCandidate$1 through $6. If a TCP host candidate uses the same pattern, it probably deserves the same treatment so the two stay consistent. The nested classes call processSendRequest, processSendResponse, processSendData, processSTUNRequest, processSTUNResponse and processData on the candidate, so those methods must be reachable from a nested class. They are, as long as they are not private to some other type.

A test should build a host candidate over a stub socket and fire each broker event through the untyped invoke. It should then assert three things: the matching process method is reached with the arguments in the same order, an exception thrown by that method does not escape invoke, and passing an argument of the wrong type still raises ClassCastException. Running the existing candidate and connectivity tests unchanged would confirm the wiring behaves as before.